The fields in OrganisationContent have names that mislead. The CurrentMember field is called organisation and the LedgerNavigator field is called ownerState. The first holds the signed-in member, whose company name may replace the panel title. The second is the navigator that the settings card's click action uses. Anyone reading the panel code has to work out what each field really is. The names should match the types and how they are used, with the same naming as the other settings and report content classes. Behaviour must stay exactly as it is.

OrganisationContent takes a nullable CurrentMember and a LedgerNavigator, plus a caseIndex. In the outer case it wraps a nested instance with caseIndex 1 inside SettingsSection titled "Organisation". In the default case it builds the card. If the member is present, the title becomes currentMember.companyName. The click action is a RouteNavigateAction built from the navigator and remembered through composer2.i and composer2.H. The fields are named organisation and ownerState, but neither value is an organisation or an owner's state, so the names hide what the class depends on.

The plan is a pure rename. The fields become member and navigator, and the constructor parameters match. Every read updates too: the nested construction, the currentMember local, the changed check and the RouteNavigateAction argument. Parallel classes such as TopCustomersLambda, SyncSettingsContent and SettingsContent are getting the same treatment, navigator or session or sales instead of owner, model, state or customers. Using navigator here as well keeps the vocabulary the same across these lambdas. I am not restructuring the class, merging the cases or changing the remember logic. A rename keeps the composition keys and flags untouched, so the UI cannot shift.

The doc comment still says "organisation may be null". It should probably refer to the member instead, so it stays accurate after the rename. Because the fields are public, any code that reads organisation or ownerState directly needs a look across the project. The constructor's parameter order does not change, so callers that only construct the class keep compiling.

There is no behaviour to pin down beyond what already exists. A test would check three things. With a null member, the card shows "Organisation" and the view-only subtitle. With a member, it shows that member's companyName. The card's action navigates through the same navigator instance that was passed in. Those checks should give the same results before and after the rename.